When exporting an account report to a spreadsheet fails, nothing tells the user. The error is printed to the log and swallowed, so the user believes the export worked. A failure partway through can also leave a half-written or corrupt spreadsheet file on storage, which the user may later open or share. Failed exports should show the user a visible message with the reason, and they should leave no broken file behind.

Right now createCSV opens a WritableWorkbook on the target file and then adds the sheet. It runs createLabel and createContent, then calls write() and close(). A WriteException or IOException thrown anywhere in that sequence skips close(), so the workbook stays open and the partial file stays on disk. The caller catches both exception types but only calls printStackTrace, so the UI never learns of the failure. I'll have both catch blocks show a long Toast built from the cxt context with "Export failed: " plus the exception message. That way the user sees something and gets the underlying reason.

Inside createCSV I'll wrap everything after createWorkbook in try/finally with a closed flag that is set only after the normal write() and close() both succeed. If the flag is still false in finally, I close the workbook quietly, swallowing any exception so it can't hide the original one, and then delete the file. I'm using a flag rather than closing in finally every time because close() on the success path must still run after write() and must still be able to throw. A close that fails on the success path leaves closed false, so the file is removed there too. If createWorkbook itself throws, the try is never entered and no cleanup runs, so that case still needs a look. A test should force createContent to throw and then check that the file no longer exists and that the exception still reaches the caller.